The picture backup screen calls its helpers through classes with unclear names like i_2, V_2 and j_2, with methods like H, a and l. FileUtils is already used by name in the same file, right next to these. Nobody can tell from reading it which call checks for an empty list, which shows a toast and which copies a file. Even the backup comment refers to "j_2.l". I want this screen, and the other backup and restore screens that share the pattern, to use the clearly named utility classes instead. Behaviour must stay exactly the same.

Right now PicListActivity imports FileUtils by its readable name and uses it for getFileMD5ToString. It also imports three classes from the same package whose names say nothing: i_2, V_2 and j_2. i_2.H is called wherever the code asks whether picListAdapter.getData(), picList or the PhotoDbHelper list is empty. V_2.a takes a string resource such as R.string.not_select, session_empty or backup_success, and shows it to the user. j_2.l turns a path into a name for the backup target and for the duplicate check in hasPhotoExist. j_2.a copies the source path to the target path and returns whether that worked. The comment in backUpData even says files are copied "under their j_2.l name", which tells a reader nothing.

The need is purely readability. Each of these calls lines up with a readable method in the same utility package. i_2.H is CollectionUtils.isEmpty, V_2.a is ToastUtils.showShort, j_2.l is FileUtils.getFileName and j_2.a is FileUtils.copy. I match them by how they are used: a boolean emptiness check on collections, a toast taking a resource id, a name taken from a path, and a boolean-returning copy. I still need to confirm in the library that each readable method has the same semantics as the call it replaces. The one that matters most is whether the emptiness check treats null as empty. Since picList may probably be null before loading, getting that wrong would change which branch runs.

I could add a small local helper class to wrap these calls. But the file already reaches straight into FileUtils, and the other activities use the same utilities. Calling CollectionUtils, ToastUtils and FileUtils directly keeps things consistent and adds nothing new to maintain. Since FileUtils is already imported, j_2 can go, and only CollectionUtils and ToastUtils need new imports. I'll also rewrite the backUpData comment so it names FileUtils.getFileName instead of j_2.l.

The control flow must not change. In backUpData, a failed copy still hits continue, so no PhotoBean is recorded for that file. The success toast is still shown once after the loop, and changeTab(picTabAdapter.selectedPosition) still reloads the current tab. In hasPhotoExist a match still needs both equal file names and equal MD5 strings. Every guard keeps its negation, so it is still "not empty" before clearing the adapter data or loading tabs. The empty-list branches in getNotBackupData and getBackupData keep showing the empty view.

The same cleanup belongs in VideoListActivity, PhotoResumeActivity and VideoRecordActivity. There, delete calls become FileUtils.delete and the toasts become ToastUtils.showShort. VideoRecordActivity still passes raw numeric resource ids, and those stay as they are. VideoListActivity also has imports for P_2 and ClockHelper, which are probably unused and can be dropped, but I need to check that first. Once everything is done, I'll search the project for any remaining V_2, i_2 or j_2 references. If any file still imports them and they stop being available, the build breaks. If nothing uses them any more, they can go.

Tests should fix the behaviour in place. Backing up a selected picture should copy it into the backup folder under its original file name and add one database record. Backing up the same file again should add nothing, because hasPhotoExist matches on name and MD5. A copy that fails should add no record. Pressing select-all with no items should show the session_empty message and leave the list alone. Pressing backup with nothing selected should show not_select. A null or empty picList should show tvEmpty rather than starting a load.